QuestionDialog is hard to read and maintain. Its constructor passes raw integers for the dialog theme and the inflated layout, so nobody can tell which style or layout it uses without looking the numbers up. The local variables have meaningless names like inflate, editText2 and textView, which hide what each view is for. The wanted outcome is that the class names its style and layout resources symbolically and gives each local a name that says its role. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's dialog classes.

Today the constructor calls super with the literal 2131755560 and inflates 2131558544, and both are opaque. The null-check message on the inflated view, "LayoutInflater.from(cont…ut_question_dialog, null)", tells me the layout is input_question_dialog. The theme should probably be R.style.QuestionInputDialog. I need to confirm that name resolves to the same style in the resources before switching to it. The other dialogs in this cleanup move to the same pattern, with CustomDialog, service_update_dialog, common_image_dialog and switch_city_dialog. Using R references everywhere keeps them consistent, and that is better than adding local constants or comments next to the numbers.

The renames only touch local variables. inflate becomes layout. In the send handler, editText2 is the second lookup of et_question_dialog_content, made after listener.invoke, to clear the field. I'll call it clearedText and keep it as a separate findViewById with its own null check. Reusing the first editText would also work, but keeping two lookups preserves the ordering the comment describes: the listener gets the text first, and the field is cleared after. In afterTextChanged, textView becomes lengthView. The Intrinsics string "tv_question_content_length" stays as it is, because it names the view id, not the variable.

Nothing in the logic moves. The counter still appends the editable length or 0, then "/120". setCanceledOnTouchOutside(false) and setCancelable(true) are unchanged, and so is the close listener. A test should check that typing 35 characters shows "35/120", and that sending passes the typed string to the listener before the field empties. It should also check that clearing resets the counter to "0/120", and that the dialog inflates with the expected theme and layout. The main risk is a wrong resource name, so the build has to resolve R.style.QuestionInputDialog to the same style.